The sound menu screen still calls the older startup-flag and focus helpers, which no longer match the shared wrapper helpers that the other menu screens and the game view now use. It should compile against those helpers and behave like the other screens: redirect to Start until the app is set up, and become the current activity when it gains focus.

Right now MenuSoundActivity checks AppFlags.multiGameEnabled in onCreate to decide whether to relaunch the package's Start activity and close itself. In onWindowFocusChanged it gates on FocusHelper.hasFocus and then calls LifecycleHelper.onWindowFocus. The shared helpers now take different names. LifecycleHelper.attach, which Start calls once setup is done, sets AppFlags.initialized and launchEnabled. LifecycleHelper.onFocusGained records the activity through ActivityProvider.setActivity. FocusHelper.handleFocusChange returns the focus value. MenuOptionActivity and GameView already call these, so this screen probably no longer builds. Even if it did, it would key its redirect on a flag that attach does not set.

I am moving the redirect condition to AppFlags.initialized and the focus path to handleFocusChange and onFocusGained. I could keep aliases for the old names, but one set of calls across all screens is easier to follow. The intent is unchanged: redirect before setup, and when focus is gained, make this the activity that ActivityProvider returns. Still to check: no other screen or game activity references the old names. A test should show two things. Opening this screen before Start has attached redirects it and finishes it. After attach it stays open, and gaining focus makes ActivityProvider.getActivity return it.